The settings screen has to move to the new version of the shared settings-screen library, which renames the constructor parameters of its Button and Switcher items. Until it does, the bank card, privacy policy, user agreement and personal data policy buttons and the "print paper receipt" switcher do not build. Nothing the user sees should change: same titles, same icons, same actions. The switcher should still start from the saved preference, switched on by default. Turning it on should save at once. Turning it off should ask for confirmation first.

Today the items are built with the old named parameters. Each Button gets its icon through `iconBeforeTitle` and its handler through `onClick`, a lambda taking three arguments where the second is the fragment. The print-receipt Switcher takes `iconBeforeTitle`, a `checkedValueObservableProvider` and an `iconClickListener`. The library now calls these `iconValue` and `clickListener` on Button, and `leftIcon`, `initialize` and `onClick` on Switcher. That name change is part of the reason this file stops building. The same kind of rename reaches other callers as well: the phone holder now passes `icon` where it used to pass `actionCharacter`.

For the buttons I only rename the arguments. The lambdas keep the same shape (`_, fragment, _`), so the analytics call for the bank card list and the coroutine lookups on `scope` with `Dispatchers.IO` stay as they are. That includes the existing behaviour where a failed `getAgreements()` or a null link ends silently.

The switcher takes more work. `initialize` expects an `Initialize<SwitcherView>`, invoked with the lifecycle owner, resources, delegate and view, rather than an observable provider. So `SwitcherValueProvider` has to implement that contract. It reads `printReceiptKey` from the default shared preferences on the io scheduler, defaults to true, sets `view.isChecked` on the main thread, and adds the subscription to `disposables`. `onClick` is a plain function from the checked flag, resources, delegate and view, so `SwitcherClickListener` becomes that function type. Its rules: when checked, save straight away; when unchecked, show the email-confirmation dialog and save false only after the user confirms. After a save, it updates `isChecked` and shows the on or off toast. I could have wrapped the old provider and listener in adapters, but writing them against the new interfaces directly is smaller and leaves nothing behind that depends on the old API. Everything else about them stays the same: the key, the disposables, the context, and the dialog callback passed in from here.

Edge cases to watch. If the user dismisses the dialog, nothing is saved, and the view should probably stay checked; I still need to check how the library handles the visual toggle before `isChecked` is set. Errors in either chain go only to `Timber::e`. Other screens that use the renamed parameters need to be updated too. Tests should check three things. First, the initial state is read from the preference and is true when the key is missing. Second, enabling writes true and shows the "on" toast. Third, disabling writes nothing until the dialog confirms, and then writes false and shows the "off" toast.